When a signed-out user opens a members-only feature such as "更换封面" and taps through to the login screen, the screen does not show that feature's own reason (for example "更换封面功能需要会员权限。"). It should show it, so users know why they are being asked to log in.

Right now the login text is chosen by switching on shown.reason.ordinal(). Ordinals 1 and 2 get fixed strings about redeeming a membership and buying a code on 小红书, and anything else falls back to shown.message. That selector looks wrong. The two fixed strings belong to pages (redeem and purchase), not to reasons. So a feature reason whose ordinal happens to be 1 or 2 is probably swapped for redeem/purchase text. The fallback also reads the prompt's message instead of the reason's own.

I'll switch on shown.page.ordinal() instead, keep the two fixed strings for page ordinals 1 and 2, and fall back to shown.reason.message for every other page. I'll update the comment so it says the same thing. I still need to check that page ordinals 1 and 2 really are redeem and purchase. The test should go in through the wall: open the cover menu for c3, choose 更换封面, tap login-header-login, then assert that login-wall contains "更换封面功能需要会员权限。".